In the shop fragment, permission prompts requested through PermissionGen never reach their callbacks, so granting or denying does nothing. Separately, the app can crash when a network timeout arrives after the fragment has detached and it tries to show the "超时,请稍后再试" toast.

ShopActivity is a Fragment that uses PermissionGen and later launches CaptureActivity. When a permission is requested from a fragment, the system delivers the result to the fragment's onRequestPermissionsResult. This class does not override that method, so PermissionGen never learns the outcome and its annotated success or fail handlers probably never run. I will override onRequestPermissionsResult, call super, and forward the arguments to PermissionGen.onRequestPermissionsResult(this, ...). Handling it in the host activity instead would route results to the wrong target.

In the timeout callback, loading is already null-checked, but Toast.makeText(getActivity(), ...) runs regardless. If the user leaves before the request times out, getActivity() returns null and showing the toast fails. I will guard only the toast with a getActivity() null check and leave the dismiss logic and toast text alone. A test should detach the fragment, fire the timeout, and expect no crash. A second test should grant the camera permission and expect the success handler to fire.